The LineReader class comment says only CacheUtil.CHARSET is accepted, but the constructor actually accepts only US-ASCII. That sends readers to the wrong constant. The documentation should name the real accepted charset, and the charset check should read cleanly without a fully qualified class name.

Today the constructor throws NullPointerException when the charset is null. It throws IllegalArgumentException("Unsupported encoding") for anything not equal to java.nio.charset.StandardCharsets.US_ASCII, which it writes with its full package path inline. The class Javadoc, though, says the only accepted charset is CacheUtil.CHARSET. That name may have been equivalent somewhere, but it is indirect and possibly stale. I want the comment to name StandardCharsets.US_ASCII directly, since that is exactly what the code compares against. I'll import StandardCharsets so both the comment and the check refer to the same short name. The fully qualified reference is the odd one out next to the other java.nio.charset.Charset import.

This is purely cosmetic. The null path, the equality check and the exception message stay the same, so behaviour is unchanged. Existing tests should still pass. If no test covers it yet, one should pin down that US_ASCII is accepted and that another charset such as UTF-8 is rejected with IllegalArgumentException. Other references to CacheUtil.CHARSET elsewhere probably deserve a look, but nothing else has to change here.